Opening the detail screen of a contract whose approval process has already ended fails. No pending approval task comes back, so the screen never shows the contract. It should open normally, with its approved status and details, and no waiting line.

When the approval task response comes in, the code takes `approvalTaskList.get(0)` without checking for an empty list. For a finished process there is probably no open task, so an empty list throws. Because of that, the render step never runs. Rendering waits until the last expected response arrives, so the screen stays incomplete. I will let `approvalTask` be null when the list is empty rather than skip or fail the whole response. Then rendering still fires. The render step already treats "no assignee" as "no waiting line", so I only add a null guard on `approvalTask` there. Other reads of `approvalTask`, such as the id passed to the execute screen, still need a look for null.

While here, `expectedResponseCount` is static, so every detail instance shares it. A second opened screen could change the count another instance depends on. It belongs to each instance. A test should open an approved contract whose process has ended and check that "审批通过" and the seller number appear.